The onboarding home-region buttons (confirm and skip) are written against opaque short names for the Compose composer, the Modifier companion and the colour-resource lookup. Anyone reading or maintaining this screen cannot tell what those calls do. The button content should use the standard Compose names, matching the other screens being brought in line at the same time, while keeping the same rendering behaviour.

ButtonContent implements a three-argument function whose middle parameter is typed as b0.o_2. The body passes it into the string, colour and text calls and uses n0.l.a as the base modifier for both the confirm and skip labels. The confirm text colour is resolved through Eg.d_2.C(R.color.error_white, composer). Nearby files use the same short names where the composer, Modifier's companion and colour lookup belong, and they are being renamed together. So I am replacing them here with androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and androidx.compose.ui.res.colorResource. Both the supertype and the invoke override must switch to Composer, otherwise the override no longer matches.

colorResource takes an extra trailing changed-flags argument, and I pass 0 as the other call sites do. I am only renaming. The padding values (0f, 6f with mask 1; 24f, 0f with mask 2), the long default-argument lists and the flag value 48 stay exactly as they are. I am leaving I3_2, F7.s_2 and a_2.k alone in this pass. The kind branching needs no change. A test should confirm the file still compiles against the Composer type, and that the confirm button still draws with the error_white colour and the same paddings. The skip button should still pass 0L for its colour.